Making a deep copy of a custom numeric attribute, one created through the custom object factory from an expression, does not currently give a usable attribute. The copy's model should come along with it, and a query on the copy should return the same values as a query on the original. Users who copy custom metadata need the copy to evaluate like the original. The custom metadata job tests should also cover this case, next to the existing check that a custom attribute evaluates and can be found by its ID.

The existing custom attribute test builds its query inline. It joins the attribute's source to the product dimension restricted to CAMERA_S and PHONES. It then prepares and commits the current transaction, walks the cursor into "value measure" strings and compares them with the expected list. A second test needs exactly the same query, commit and fetch, so I will move that code into a private static helper that takes the provider, an attribute and the product dimension and returns the list of cells. The first test keeps its assertions: the two cells, the lookup of UNITS_2005 by ID through a fresh MdmMetadataProvider, and closing the provider.

The problem appears when a custom attribute is copied with copyLocal under a DeepCopyPolicy. The model assignment manager's copyTo hands its state to the target manager through setCurrentState. That method assumes the target already has a metadata state manager, which holds only after getCurrentStateForWrite has run on it. A freshly copied manager has never been written, so the assumption fails. I would rather have setCurrentState call ensureMetadataStateManager itself than have every caller prepare the target first. That keeps the fix in one place, and it mirrors what getCurrentStateForWrite already does. The comment in copyTo about relying on the target's state manager needs trimming to match.

The new test should create an attribute whose expression is not just the plain measure. I will use UNITS for 2005 and the direct channel divided by two. The expected cells, CAMERA_S 136.0 and PHONES 286.0, then differ from the first test's values, which proves the copied expression is evaluated and not merely a shared source. The copy is made in the current transaction before anything is committed, and the helper's commit then has to carry the copied model through. The test closes the provider at the end, as the first test does.